A member who logs in from the Account tab is signed out after the app restarts: the launcher drops the stored session. Members should stay signed in across restarts with the same session, customer id and login, so they aren't forced to log in again.

Today the graph builds sdkInitializerProvider from SessionManagerFactory with firstLaunchProvider, oneTapInProcessProvider and userDataStoreProvider. So the SDKs' "reset once" flag is the same one-tap-in-process preference that SessionManager uses to mark a guest session. Since the SDKs set that flag at every start, the launcher probably reads it as a guest session in progress and discards the real signed-in session. The fix is to give the SDK initializer a flag of its own. The Firebase-user-id flag, built with FirebaseUserIdSetFactory over preferencesProvider, fits that role. I won't change how SessionManager reads the one-tap flag, since guest sessions still depend on it. I'll keep a comment on why the two flags must not be shared.

I still need to check whether anything else reads the Firebase-user-id flag and could be upset by the SDKs setting it. A Robolectric test should log in, rebuild the graph through onCreate over the stored preferences, open the launcher again, and assert four things: the user is still authenticated, the customer id and credentials are unchanged, the session key matches, and the settings row is on screen. A change-password test should also confirm the new password is the one stored.